When the player view model is created, it never picks up the active server. Its library data does not load, and it stays stale when the server list changes. The player also has no reference to the application's LX importer. The library for the active server should load on startup and reload whenever servers change.

The factory's case that builds PlayerViewModel passes in the server DAO, playback, search history, settings and the playlist store, then returns the instance directly. Nothing starts collecting the server list afterwards. So the handler that chooses the active-and-enabled server, falls back to the first enabled one, and cancels and reloads on a switch never runs for this view model. The LX importer the handler relies on is never assigned either.

I'll keep the constructor signature as it is. In the factory, once the view model exists, I'll assign its public dispatcher field from the application's trimController value, cast to LxSourceImporter. That cast still needs a check. Then I'll call observeServers before returning, so the first load happens and later changes to the server list trigger reloads. Assigning the dispatcher first matters, because the observation may use it right away.

A test should confirm three things: a newly built view model loads the active server's library, a switch of server reloads it, and the no-active-server fallback activates the first enabled server.